The count and control fields on the chart record have misleading names. `pointCount` holds the number of spatial records, `vertexCount` sizes the `points` array, `pointerCount` sizes `vertices`, and `byteCount` holds the number of attributes. Each name should match what it holds, so callers stop pairing a count with the wrong array.

Today `ChartRecord.pointCount` counts spatial records. Callers test it against 2 to find edges, and `GeoUtils`'s own comment calls these records with two node pointers. `vertexCount` bounds loops over `points`, and `pointerCount` bounds loops over `vertices`. `byteCount` is set from `attributes.length`, and the `RecordReader` comment has to explain that. The `RecordD` and `RecordC` members are `header` and `detail`, which say nothing about their roles. I am renaming rather than adding more comments: `spatialRecordCount`, `pointCount` for the `points` array, `vertexCount` for the `vertices` array, `attributeCount`, `updateInstruction`, `pointerControl` and `coordinateControl`.

The risk is that `pointCount` and `vertexCount` survive with new meanings. The compiler will not flag a stale use of either, so I have to audit every reader by hand. That means `ChartPickTask`'s pick, edge-crossing and `checkEdgeHit` paths, plus `ChartSorter`, `GeoUtils` and `ChartGeometryBuilder`. Other readers probably exist and still need checking. The cleanup that nulls the per-style fields must use the new member names. Tests should pin down that behaviour is unchanged: pick hits, bounding boxes, edge vertex totals and attribute text for known charts.